The jinianbei list adapters start the diary activity with intent extra keys typed as bare strings, such as "time", "name", "fengmianpath" and "is_jinianbei". A typo or a rename on either side silently drops the data. The senders should use keys that come from the receiving activity itself, so the two sides cannot drift apart.

Today the click handler in JiNianbeiListAdapterOld builds an Intent for DiaryActivityNewOld and puts four extras: creation time, name, cover image path, and a true boolean marking it as a jinianbei entry. The code comment already warns that the receiving activity depends on these exact keys, but nothing enforces it, because the literals are repeated by hand. I want the keys defined once on DiaryActivityNewOld as public constants: CREATE_TIME, TITLE_NAME, FENGMIAN_PATH and CREATE_IS_JINIANBEI. The adapter then refers to those. A shared keys class would also work, but tying each key to the activity that reads it makes ownership clear. That matches the same cleanup in JiNianbeiListAdapter against DiaryActivityNew, and in the knowledge adapter, which takes JSON_NAME from TecDetailFragment.

The constants must keep the current string values ("time", "name", "fengmianpath", "is_jinianbei"). Any other caller that still uses literals then keeps working. DiaryActivityNewOld's own getExtra calls should switch to the same constants, which I still need to check. A test should start the activity through the adapter's click and assert that all four extras, including the boolean flag, arrive intact.